When an app-run test drives the app toward some job, it passes through the 2022-04 walkthrough. In some whole-suite runs the walkthrough page is not redrawn, tapping through it fails, and a test about an unrelated job breaks. The walkthrough should not fail tests that are only passing through it.

In AppRun, each next activity is started and, when log is set, its texts are logged. If it is a Walkthrough202204Activity, clickThrough taps through its pages, and then shadowOf(current).receiveResult hands the walkthrough's result code and intent back to the calling activity. Occasionally Compose has not redrawn the walkthrough page under the host. clickThrough then throws, and the run dies before it reaches the job it is really testing. The walkthrough's own job test, Job86, already covers the tapping strictly, so it is enough for other runs to get past the walkthrough.

I'll wrap clickThrough in runCatching. On failure I print the message and call started.finish(), which closes the walkthrough with no result, the same way its start button does. receiveResult then still forwards whatever result code and intent the shadow holds. I prefer this to a retry or a forced redraw because the trouble is intermittent and outside this path. Job86 should keep failing loudly. I still need to check that clickThrough in Job86 is not called through this lenient path.